In PlanNet, sendFCMMessage currently does nothing. It returns an empty string and ignores its title, text and time, so no scheduled FCM push ever reaches the server. It should send the message when FCM is enabled, like delPush already does. It should return the server's reply, and give an empty string on failure, so that games scheduling notifications actually get them.

Right now sendFCMMessage is a stub that returns "" without reading its arguments. Its Javadoc says so explicitly. The class comment lists the methods that return "" on failure, and the other PlanNet methods post to a fixed endpoint and log exceptions instead of throwing. I follow that pattern. If DataCenter.isFcm(AdSDKApi.GetContext()) is false, the method returns "" at once, which mirrors what delPush does. Otherwise it builds a JSONObject with "title" taken from url, "content" from context, and "time" as date.getTime()/1000 in seconds as a string. That object is posted to URLConfig.URL_FCM_PUSH with an empty paramName, so HttpClientUtil sends the JSON as the raw body.

HttpClientUtil throws on IO errors and on any status other than 200. Any exception is printed and "" is returned. A null date lands in the same catch. The parameter named url really carries the title, and I note that in a comment. I drop the old Javadoc and add sendFCMMessage to the class comment's list.

A test should check three things. With FCM off, nothing is sent. The JSON has exactly those three fields, with time in seconds. A failing request gives "".